The callback classes around ChatDatabaseHelper use unclear field and parameter names such as this$0, val$overwrite, i, obj and obj2, and their fields carry synthetic markers. This makes them hard to read and maintain. They should get descriptive names and keep their behaviour exactly.

OverwriteMessagesCallback holds a ChatDatabaseHelper in a field called this$0 and a flag in val$overwrite, both marked synthetic. onResult takes parameters named i, obj and obj2. It casts obj to a LinkedHashMap and calls syncContact2 with that map, 16384 and the flag. The names tell the reader nothing. The same pattern repeats in the sibling callbacks and runnables, such as BroadcastOverwriteCallback, FacebookFriendCallback and the progress runnables. So I want one naming scheme across them: helper, overwrite, and resultCode, result and extra for the onResult parameters.

This is purely a rename. The cast, the 16384 argument and the call to syncContact2 stay as they are. I keep the existing comment about the ClassCastException and only reword it to use "result" instead of "obj". The helper field keeps package access and overwrite stays private final. I should check whether anything else in the package reads these fields by their old names, probably only the constructors' callers in ChatDatabaseHelper. A test only needs to confirm that syncContact2 still receives the same map, 16384 and the overwrite value.